The publisher database helper's insert, update and delete methods have generic names that hide what they do: one updates a single row by id, another deletes by a named id column. Rename them so every call site reads plainly, with behaviour unchanged.

In the attendance save screen, a new record goes through store.insert("attendance", values), where -1 means failure and the screen stays open as a new record. An edit goes through store.update with the table, values built by createValues and the record id, and returns a success flag. The delete and publisher-disable listeners use the same helpers. The names look like the usual SQLite calls but take different arguments and return different results, and a reader cannot tell that update works on one id. I rename them to insertRow, updateById and deleteWhereId and change every caller. I do not keep the old names as aliases, because two names for one operation would bring back the confusion.

Nothing else changes. The group is still written only on insert, and the -1 check is untouched. The new Robolectric test should insert an attendance row through insertRow and read it back through the screens' queries. Coverage of updateById and deleteWhereId on a single id probably belongs there too.